On a device with no store app, only a browser, tapping "Rate" in the progress prompt fails, because the store link has nothing to open it. The rate prompt, and the One App link when that app is missing, should open the store's web page in that case.

Right now ExperienceManager's rate path sets PROGRESS_POPUP_RATE and then builds an ACTION_VIEW intent with a market:// URI itself. It calls startActivity on it with no fallback. AppActivity.launchOneAppProfile builds the same market intent when the One App isn't installed. Without a store app, nothing resolves market://, and startActivity throws ActivityNotFoundException. Copying a try/catch into both places would work, but the logic is the same, so I'll put one openStorePage(packageName) on AppActivity. It tries market:// first and falls back to the https store details URL on ActivityNotFoundException. Both callers then use it, and ExperienceManager no longer needs the Uri import.

The flag is set before the store opens, and it has to stay that way so the prompt leaves the candidate list whatever happens. If neither a store nor a browser exists, the second startActivity can still throw; I'm leaving that alone. The test should enable activity checking, register only an https-handling browser, tap "Rate", and assert that the started intent's data is the https URL. It should also assert that ProgressPopupRate is true.